The airline dictionary has no record of which payment cards each airline accepts. Each accepted card needs its vendor and the airline's own code for it. The payment side needs this to decide whether a booking can use the split scheme, where the ticket is paid to the airline and the rest to the agency. It also needs it to pick a card the airline takes. Each airline should carry that list, and the list must survive XML save and load.

Today Airline holds scalar fields such as phone and kpp plus one collection, spellVariants, a List of strings. toXML writes that list through XHelper.writeCollection. fromXML reads it back with readCollection and adds the values into the final field when the result is non-null. Nothing on the airline says which cards it takes, so the payment helper has no airline data to check against. I mean to add a new AirlineCard dict type, a BaseIdentity with a CardVendor and a code. Airline then gets a final collection of these, with a getter only, handled the same way as spellVariants.

I'll use a LinkedHashSet rather than a List, because a card shouldn't appear twice and the configured order is worth keeping. Whether the Set actually removes duplicates depends on AirlineCard's equality, which I still need to check on BaseIdentity. In fromXML I'll clear the set before reading, so loading into a reused instance doesn't pile up stale cards, and a missing element leaves it empty. I also need to check that XHelper.writeCollection and readCollection handle identity objects, not just strings, and whether Airline has a copy routine that should copy the cards too. A test should round-trip an airline with two cards through XML and check the vendors, codes and order. It should also check that an element with no cards gives an empty set, not null.